The load parameter classes call setNull with bare integers such as 6, 12 and 4, so a reader cannot tell which SQL type is meant without looking it up. Several constructors also take a parameter named lc, which says nothing. The goal is code that reads clearly and behaves exactly as it does today, so that later changes to null handling are easier to review.

In DecimalParam, an empty or null stringValue leads to setNull(6). In the JDBC type table, 6 is java.sql.Types.FLOAT, so I use Types.FLOAT, import java.sql.Types, and keep the value the same. I make the same swap in the sibling classes. 12 becomes Types.VARCHAR in DateParam, TimestampParam and StringParam, and 4 becomes Types.INTEGER in StringParam's trimmed-value branch. Some of these types look odd, such as VARCHAR for dates and INTEGER for a trimmed string. I keep them anyway, because changing the type passed to the driver could change how nulls bind. That would be a behaviour change, not a readability one, and it deserves its own look.

I also rename lc to databaseAccessor in the DecimalParam constructor and to accessor in createDecimalFormat, where it now shadows the field. Nothing in that method reads the field, so the result is unchanged. I handle NumberParam the same way and rename its no local to value. Subclasses that override createDecimalFormat keep the same signature. A test should check that an empty decimal still binds a null with Types.FLOAT and that decimal parsing is unchanged.